LeaderBoardActivity is out of step with a project-wide module reorganization. Its base activity, app module and language lookup live elsewhere now, so it no longer builds or wires up as expected. It should follow the new layout and keep applying the user's language before resources load.

Right now LeaderBoardActivity extends BaseActivity from the base package and calls loadKoinModules(appModule) from modules in its init block. In attachBaseContext it reads the language from config.value.user.language, passes it to LocaleConfigurator.createConfiguration and applies that override before super.attachBaseContext. After the reorganization the base class is app.notification.ui.BaseActivity, the Koin module comes from a function, getAppModule in di2, instead of a top-level value, and ActivityState exposes the language through a config property rather than user. I am updating the imports and call sites to match. I also import app.R, probably because resource references elsewhere in the file need it now that the package layout has changed.

I am not touching the ordering, so the override still happens before super.attachBaseContext, and the injected ActivityState keeps the config_module qualifier. Two things still need a look. If getAppModule builds a new module on every call, loading it from each activity's init could register definitions again. A test should start the activity and check that the stored language shows up in its configuration.